The generated JSP servlet classes for the console pages carry casts that change nothing. A string literal is cast to String, `request.getAttribute("licenseDest")` is cast to Object, and `__currentTag` is cast to `javax.servlet.jsp.tagext.JspTag` every time a nested `_jsp__tagNNN` helper is called. The synch-again-mode page and several sibling pages have these casts. They add noise, draw compiler and IDE warnings, and hide the casts that actually matter. The casts should come out so the code is easier to read and review. Rendered output, headers and tag behaviour must stay exactly as they are.

This page class has three kinds of cast that appear to do no work. The `Content-Type` header is set with a literal already typed as String, then cast to String. The `licenseDest` request attribute comes back from `getAttribute` as Object and is cast to Object before printing. Each nested tag call from `_jsp__tag102` through `_jsp__tag114` passes `__currentTag` cast to `javax.servlet.jsp.tagext.JspTag`. Sibling pages have the same pattern, so I will do the same cleanup there. They use other casts as well: casts on the tag handler passed as parent, and narrowing casts inside `setParent`. I will check each of those against the parameter type it feeds before removing it.

The first two removals are clearly safe. `setHeader` takes a String, and the literal is a String. The print call is the one I need to be careful with, because `JspWriter.print` has many overloads. Without the cast, the argument's static type is still Object, because that is what `getAttribute` returns. So the compiler still picks `print(Object)`, not `print(String)` or `print(char[])`. That matters because the nearby comment relies on `print(Object)` writing the text "null" when the attribute is absent. That output has to stay the same, so I will not swap in a different overload or add a null check.

The tag-call casts need one check before I touch them. Dropping `(JspTag)` only compiles, and only keeps the same meaning, if `__currentTag` is declared as JspTag or a subtype of it. If it is declared as Object, the cast is doing real work and must stay. I also need to confirm that each `_jsp__tagNNN` has a single signature whose fourth parameter accepts JspTag. If a name had an overload, the cast could be choosing between them. I will check those declarations in the file before removing anything.

I am deliberately leaving the fifth argument, `_jsp_tag`, alone. The comment above `_jsp__tag104` says the parent parameter type must match the handler class created at that point. That argument is already passed without a cast, and that contract is separate from the current-tag argument. I am also leaving the declaration of `out` as Object. The comment explains that it is reassigned between the page writer and pushed body contents, so the `((JspWriter) out)` casts at the print sites are needed and stay.

The alternative the code itself invites is a wider tidy: giving `out` a narrower type, or folding the repeated `bw.write` and helper-call blocks together. I am not doing either. The reassignment of `out` and `bw` is intentional and documented. The early return on a true result from a child is the SKIP_PAGE path, which skips trailing text and `doEndTag`. Restructuring it would risk changing what gets written. Removing the redundant casts changes only the source text.

For verification, the class should compile cleanly. A rendered request should produce byte-identical output and the same `Content-Type` value, `text/html; charset=UTF-8`. A test should pin down the case where `licenseDest` is missing and the script still contains "null" in the href. It should also check that a missing `event` parameter still encodes to an empty event name. Finally, it should check that a nested tag returning SKIP_PAGE still makes the enclosing helper return true without writing its closing whitespace.